The grid on the carousel section screen still converts dp and px through extension calls such as `mediumPadding.dpToPx()` and `height.toInt().pxToDp()`. The other screens now use the plain `dpToPx(...)` and `pxToDp(...)` call form. This screen should match them so the codebase uses one conversion style and builds against the current extension API.

`CarouselSectionGrid` gives its `LazyVerticalGrid` a fixed height. It converts `mediumPadding` to pixels for the card spacing. It takes the grid width as the screen width minus three spacings, sets each card to 4/3 of half that width, and multiplies the number of rows (item count over two, rounded up) by spacing plus card height. It then converts that height back to dp for `Modifier.height`. The conversions use receiver-style extensions, while the Styles, Avatars and Morphs closures and the new `CarouselSectionBoxContent` already call `dpToPx(x)` and `pxToDp(x)` as plain functions. The extensions file is also being reworked, so the receiver forms probably won't resolve the same way here any more.

I'll switch the three call sites to the function form and leave the arithmetic alone. The grid height should stay exactly what it was: a test should check that an odd item count still rounds up to a full row, and that `pxToDp(height.toInt())` truncates the same way as before. The imports in this file still need a look so they match the helpers that now exist.